The inbox screen misbehaves in several ways. When the last conversation goes away, old rows can stay on screen behind the "no data" message. If the inbox read fails, the spinner keeps turning and the user gets no explanation. Reloading can also make the list refresh more than once. The inbox should always match the database, show read errors, and update correctly when the user comes back to the screen.

The fragment builds inboxQuery on the user's "Inbox" node, ordered by "date", and attaches a new ValueEventListener each time the load routine runs. It never detaches the previous one, so repeated loads stack listeners and each data change runs through several callbacks. When the snapshot is empty, the code shows no_data_layout but never tells inboxAdapter that the list changed, so old rows can remain visible. onCancelled is empty, so on failure progressBar stays visible and nothing is reported.

My fix is to detach any existing eventListener2 from inboxQuery before building a new query. In the empty branch I call notifyDataSetChanged so the view matches the cleared list. In onCancelled I hide the progress bar and show the DatabaseError message in a Toast, but only when context is non-null, because the fragment may already be detached. For returning to the screen, I use an onStart override that removes and re-adds the same listener instead of calling the full load routine again, so there is still only one listener and it delivers current data on attach. I still need to check whether a matching detach in onStop exists or has to be added. Tests should pin down four things: a reload does not duplicate callbacks, emptying the inbox clears the rows, a cancelled read hides the spinner, and restarting the fragment leaves exactly one listener.